Paging on the goods comment list drifts out of step with what is on screen. A load-more that the server answers without valid data leaves the page counter advanced, so the next scroll skips a page. A failed refresh resets the counter to 1 while the old rows stay shown, so the next load-more re-fetches a page that is already displayed. The page counter should move only when a page actually arrives, and it should work the same way across the other paged lists.

Right now `productCommentList` writes `pageNo` before the request goes out. A refresh sets it to 1 and a load-more adds 1. `onError` then steps it back, but only for load-more. The trouble is that `onError` is not the only way a request can fail. When the response arrives but `CommonTools.parsingReturnData` does not reach `onParsingSuccess`, probably because of a server error code, nothing rolls the counter back and a page is skipped. A refresh that fails has already set `pageNo` to 1 while the previous rows are still listed, so the next load-more asks for page 2 again and probably duplicates rows.

Instead of adding more rollback paths, I'll compute a local `nextPage` (1 for refresh, `pageNo + 1` otherwise) and send that as the `pageNo` parameter. I only assign `pageNo = nextPage` inside `onParsingSuccess`, right after the bean parses and before the list is replaced or appended. This removes the need for the rollback in `onError`, and every failure path leaves the counter where it was. A retry then asks for the same page. The same pattern belongs in OrderNotificationActivity, ShopGoodsFragment, MyZuJiActivity, RefundOrderListFragment, YuShouActivity and the other paged screens that still pre-increment.

A test should pin down four cases. A failed load-more followed by a retry requests the same page number. A failed refresh keeps the previous `pageNo`. A successful load-more after pages 1 and 2 requests page 3 and then stores 3. A successful refresh stores 1.